In MainActivity, the code that builds fragments and the ambient callback uses clumsy variable patterns. In createLoadingFragment and createCameraFragment, a variable is declared as lateinit or mutable and assigned on the very next line. The same happens for the nested buttons and settings fragments. getAmbientCallback stores the callback object in a local only to return it at the end. This is noisy, and it suggests mutability that never happens. I want these spots cleaned up into plain, idiomatic Kotlin, with no change at all to behaviour, so the file is easier to read and maintain.

Today createLoadingFragment declares `lateinit var fragment: LoadingFragment` and assigns `LoadingFragment()` on the following line. createCameraFragment does the same with CameraFragment. Inside onCameraStarted, `buttonsFragment` and `settingsFragment` are plain `var`s declared with a type and assigned right away. None of these is reassigned in the code I'm touching. The listeners attached to them are anonymous objects, and they might capture the variable, for example to remove the fragment later. I suspect that is why `lateinit` was used. The variable is fully initialized before any listener can run, though, so an immutable `val` initialized at declaration works just as well.

My approach is to make each of these a `val` with inferred type, initialized inline. This is safe as long as nothing later in those functions reassigns them. The compiler will reject any reassignment, so the build itself confirms it. Any closure captures will still see the same instance. For getAmbientCallback, the function builds an anonymous AmbientModeSupport.AmbientCallback, keeps it in `callback`, and returns it after the object body. I'll return the object expression directly and drop the trailing return. The overrides inside, such as onEnterAmbient and onExitAmbient, stay exactly as they are. I'm not converting the function to expression-body syntax, to keep the change minimal and the indentation steady.

No other files need to change. A test can't observe these edits directly. What matters is that behaviour is preserved: after settings load, the loading fragment still leads to the camera fragment. Starting the camera still adds the buttons fragment when none exists. Entering ambient mode still pauses the preview and shows the ambient layout. Existing UI or instrumentation tests, if any, should pass unchanged.